The EndChargingFragment no longer compiles against the current shared and app modules. It still uses a crashlytics logging helper from the shared module's utils package in extension form, and it reaches into the Lottie view's internal drawable animator to register an end-of-animation listener. It also hands nullable location fields straight to a call that now expects non-null strings. The fragment should build again and keep its behaviour. Errors must still be logged, and navigation must still happen when the end-progress animation finishes. A missing location or session value should become an empty string, not a failure.

Right now the fragment imports logNonFatalToFireBaseCrashlytics from com.midetia.sharedmodule.utils and calls it as an extension, e.logNonFatalToFireBaseCrashlytics(), in both lifecycleScope.launch catch blocks. The sibling fragments, StartChargingFragment and ChargingErrorScreenFragment, are moving to com.midetia.aegridapp.utils.logNonFatalToFireBaseCrashlytics and call it as a plain function taking the exception. I'll do the same here so every fragment goes through one helper. I'm not keeping a second extension variant in the shared module just for this file.

The animation listener is attached through ivEndProgress.lottieDrawable.animator.addListener. That reaches past the view's public API into the drawable's internals, and it is fragile. The Lottie view probably has addAnimatorListener, which takes the same Animator.AnimatorListener, so the anonymous object and its onAnimationEnd logic can stay as they are. The only thing that changes is where the listener is registered.

Inside onAnimationEnd, the location fields go into a call that now probably wants non-nullable strings: locationName, locationAddress, vehicleSelected, vehicleCategory, and the fallback sessionData. That is likely why the other files are also tightening DurationModel and moving to checkStringNullOrEmpty as an extension. Here I'll apply orEmpty() to each field, which is the least behaviour change. A null field becomes "" rather than a crash or a compile error. checkStringNullOrEmpty might substitute a placeholder instead, and I don't want to change what reaches the next screen.

The ternary on viewModel.chargingSessionData stays as it is. When the data is present it is still serialised with Gson. Only the fallback gets orEmpty(). I still need to check that locationData is always set before the animation ends, because it is assigned inside a coroutine.

A test should cover two cases. With locationData fields set to null, finishing the animation should still build the bundle, with empty strings in place of the nulls. And a thrown exception in either launch block should reach the app-level crashlytics helper.